The static deposit screens for listing a method's identities, creating a new identity, and renaming one cannot be opened. Their view models never get built because the view model component has no way to construct them. The deposit screen also needs the app's feature flags, so it can decide whether to offer the static deposit path. Users should be able to reach and use these identity screens from the deposit flow.

The component's map of view model factories, keyed by class name, lacks entries for IdentitiesViewModel, IdentityEditViewModel and IdentityFormViewModel. The routes in the staticdeposit packages resolve their view models through viewModel with a factory whose create takes the route. With no entry in the map, those lookups have nothing to resolve. TmpDepositViewModel is built from only the payload, TransferAccountsApi and DepositApi, so it has nothing to gate the new feature on. I'll register the three identity view models next to the other entries. Each is created from the route instance and my(StaticDepositApi::class.java), the same way the other APIs are obtained through my. I'll also pass appComponent.createFeatureFlags() as a fourth argument to TmpDepositViewModel. Its constructor needs to accept that argument, and that change still needs a look.

The KeyFlagProvider list also has to name the three classes, and I expect the routes' switch from screenViewModel to viewModel to work with this map. StaticDepositApi must be reachable through my; I still need to check that it is provided. A test should confirm that each identity route gets a view model built from its own instance, and that the deposit view model receives the flags.